When a transient screen such as the transparent Twitter activity opens over another screen, the app's start/stop bookkeeping hits the wrong activity. The screen underneath is never marked stopped, and the overlay is marked stopped the moment it starts. On close, the wrong screen gets restarted. The screen below should be paused while the overlay is shown and resumed when it closes.

Right now onCreate sets application.currentActivity to this. Later, onStart calls onStartActivity(this) and then onStopActivity(LorviNix.instance.currentActivity). That global probably refers to the same application object, so by then it already points at the overlay itself. The result is that the overlay starts and is stopped at once, and the real underlying screen is never stopped. In onStop, onStartActivity(currentActivity) restarts whatever happens to be current at that moment, which may not be the screen the user goes back to. Reading the global later in the lifecycle can't fix this, because it has already been overwritten. So I'll capture the old value in onCreate, just before replacing it, store it in a field, and use that field in both onStart and onStop.

The same pattern exists in TwitterActivity, ErrorActivity, FlagActivity, GPlusActivity and FacebookActivity, so they all need the same treatment. QRActivity is different: it only becomes current in onResume, so it needs the capture in onCreate without setting itself current there, plus the same onStart and onStop changes. If nothing was current before, the stored value is null. I still need to check whether onStartActivity and onStopActivity handle null. A test should open the overlay from a screen and confirm three things: that screen gets a stop when the overlay starts, it gets a start when the overlay stops, and the overlay is not stopped right after it starts.